The supplier view has redundant casts: it wraps binding fields in `(ImageView)`, `(TextView)` and `(Iterable)` casts that say nothing new and make the code noisier. These should go so the view reads cleanly, with the back button and supplier list behaving exactly as they do now.

In `FornitoriView`, the constructor sets the back button's click listener through `((ImageView) binding.backImageview)`. `setFornitori` sets or clears the list text through `((TextView) binding.listaFornitoriTextview)` and passes `(Iterable) fornitori` to `CollectionsKt.joinToString`. The binding is built from a `TextView` that `findViewById` returns. The back view is probably typed to fit `setOnClickListener` too, so the casts add nothing. The `Iterable` cast is a raw cast on a `List<String>` that is already an `Iterable`, and it hides the generic type. I drop all of them and call the binding fields directly. This is cleaner than adding local variables, and the binding fields already have the needed types.

The null branch still calls `setText(null)`. The separator, prefix, postfix, limit, truncation string and `ItemFormatter.INSTANCE` stay as they are, so behaviour does not change. The same cleanup is being done in `MainView`, so the two views stay consistent. The main risk is a compile error if a binding field's declared type is `View` and not `ImageView` or `TextView`, so I need to check the `FornitoriBinding` field types. A test should check that the joined text still uses the "\n\n" separator and that null clears the text.